When a web page inside the app opens a link that uses the app's own deep-link scheme (for example an airline:// link), the app takes the link itself and activates the scheme inside the running screen. Such links should instead be handed on the way other apps' links are, through an intent, so a page cannot drive the app's in-app scheme handling.

Right now runScript first checks whether the URL starts with the app_scheme string resource followed by "://". If it does, it calls main.schemeActivate and returns its result. That happens before the general branch, which hands any URL that is neither Constants.APP_SCHEME nor an http(s), file, javascript or about URL to whatever app takes it. So a deep link placed on a page is handled by MainActivity directly, as if it came from outside the app. I want page links to follow one path. The simplest fix is to drop that early branch. The app's own scheme then falls into the existing "other apps' links" handling and goes out as an activity start, with the same ActivityNotFoundException handling. After that the R import is unused, and the class comment should stop saying deep links are run here.

What I still need to check is whether schemeActivate has other callers, such as the activity's incoming intents. If it does, it stays. A test should load a page link like airline://rsvSearch, expect runScript to report it as taken, and expect the next started activity to carry that exact data string.